VideoCallActivity no longer builds against the reorganised shared libraries. Its base activity now expects a different layout-callback name, and the auth holder and logger classes it imports live in new packages. The video call screen must compile and keep working as before.

VideoCallActivity extends Ac0723WithBackActivity and overrides getLayoutResId() to return R.layout.ff. It pulls AuthHolder from lib.common.config and Logger from lib.player.util. The shared code has been reorganised. The base class callback is now getLayoutId(), so the old override would probably either fail to compile under @Override or never be called. AuthHolder now lives in libs.core.service and Logger in sdk.core.log. The sibling VideoCallNotificationActivity is moving the same way: getLayoutId, sdk.core.log.Logger, and getActivity() in place of getHostActivity().

The fix is to rename the override and point the imports at the new packages. No call sites in this file need to change, so behaviour stays the same. Keeping an alias for the old method name in the base class would only delay the break. Any getHostActivity() calls or other moved classes elsewhere in this file still need a look. A check should confirm the activity inflates R.layout.ff and still logs and reads auth state.